The tab pagers in DynamicTabsFragment and the other tab screens are built on the project's own FragmentPagerAdapterCompat and FragmentNavigator rather than the support library's pager adapter. They should use the standard support-library adapter and FragmentManager, so every pager follows the usual ViewPager contract.

Right now DynamicTabsFragment's inner TabPagerAdapter extends FragmentPagerAdapterCompat, and its constructor takes a FragmentNavigator and passes it to super. In other screens such subclasses override getFragment instead of the standard getItem. I want it to extend android.support.v4.app.FragmentPagerAdapter and take a FragmentManager. That is the class ViewPager is designed around, and it avoids keeping a parallel adapter type alive. I am swapping the base class rather than adapting the compat wrapper, because the other pagers (Fragment01, MyFriendActivity, OrderActivity, SplashActivity, BuyerOrderTabsFragment) are moving the same way.

This class is in the same package as the compat types, so I only need the two support imports. The constructor's parameter is still named fragmentNavigator. The name is misleading, but it does no harm. I still need to look at the adapter's body: any getFragment override must become getItem. The code that builds the adapter must now pass a FragmentManager, probably getChildFragmentManager() since this is a Fragment. A test should check that each tab position returns the expected fragment and that the count is right.